The image compression screen calls top-bar methods through short, unclear names (k, f, h), and its save-and-quit hook is tied to an ad callback whose name no longer matches the base ad activity. It should use the library's real top-bar API and hook the ad-dismissed callback, so it builds and saves after the ad closes.

Right now PicCompressionActivity overrides onWindowReady and posts saveAndQuit onto type1's message queue from there. Its init sets up the QMUI top bar through k, f and h. Those names are unclear, so nobody can tell from reading them that they set the title, add the back button and add the right "保存" button. Other screens such as WhiteActivity are moving to an onAdDismissed hook on AdActivity, and to the real QMUITopBarLayout names setTitle, addLeftBackImageButton and addRightTextButton. This class has to follow, or its override will no longer line up with the base class.

I am renaming the override to onAdDismissed. The call to super stays, and so does the post to type1, so saveAndQuit still runs after the callback returns, not inside it. I update the comment to name the new hook. The top-bar calls keep the same arguments, including the 2131231579 resource id, and the same click handlers. A test should check that dismissing the ad triggers saveAndQuit exactly once and that the back and save buttons still fire their handlers.